The MainActivity test for screens that need permissions only checks that the app redirects to the permissions info screen and that home sits underneath it. It never checks that the user gets out of that screen once the permissions are granted. The test should cover that escape path, so a redirect loop or a dead continue button would be caught.

Right now the test logs in, launches MainActivity, and waits for the destination to become "permissionsInfoFragment". It then asserts that the bottom nav is hidden, pops the back stack directly through navController, and expects "homeFragment". That only proves home stays beneath the info screen. A user can't pop the stack programmatically, so it says nothing about whether they can leave once the permissions are granted. If the info screen's continue button redirected back to itself, the test would still pass.

I'll take out the manual pop. Instead I'll grant PermissionConstants.MINIMAL_PERMISSIONS with the grantPermissions helper, click R.id.continue_btn, and wait until the destination is "homeFragment". I'm assuming the info screen's button is R.id.continue_btn like the launcher permissions screen's, which still needs a check. Granting only the minimal set also pins down that these are enough to pass the check. I'll rename the test to "…UntilTheyAreGranted" to match.